When a buyer submits an order on a god's skill without enough diamonds, a dialog appears saying the balance is too low. It is supposed to offer a way to top up. Right now the button labelled 充值 is not the one that opens the recharge page, so the offer to recharge does not work as it reads. Tapping 充值 should take the user straight to the wallet/recharge page, and a test should guard this flow.

In the place-order activity, when `userDiamondLeft < totalDiamondCost`, a `StandardConfirmCancelDialog` is shown with the low-balance tip. The recharge action, `enterRechargeActivity()`, is wired through `setConfirmListener`, but the text "充值" is put on the cancel button with `setCancelText`. So the button that says 充值 is the cancel side, which does not recharge. The confirm button, which does start the recharge, keeps whatever default label the dialog gives it. The label and the action sit on different buttons.

The fix is small: put the label on the confirm button with `setConfirmText("充值")`, so the text and `enterRechargeActivity()` share a button. I could instead move the listener to the cancel side. That would go against how this dialog is meant to be used, where confirm is the positive action, so relabelling is the cleaner choice. The cancel button probably goes back to its default text, which is fine as a dismiss. I should still check the dialog class's defaults to be sure.

For the test in the order-flow suite, I set up a god selling a skill at 30 diamonds and a fresh buyer who probably has fewer diamonds than that. I open the place-order page and wait until the total reads "总额：30钻石". Then I tap submit, find the TextView reading "充值" in the latest dialog via `ShadowDialog`, and click it. The test asserts that the next started activity is `SimpleWebActivity`, which the recharge page uses. This pins down that the visible 充值 label, not just some button, leads to the wallet.